The image saver decides whether to download through an unclearly named helper, `e_2.b`, whose meaning a reader can only guess. The check should read as a plain "is the url empty" test, so the code is understandable and consistent with the rest of the project.

In ImageSaver's run(), the network fetch through new URL(imageUrl).openStream() and BitmapFactory.decodeStream is guarded by !e_2.b(imageUrl). The comment above it can only say that the download runs when e_2.b returns false, which tells a maintainer nothing. The same helper is being retired elsewhere: IAttendedFragment, ArticleWebItem and VideoPublishActivity all switch to com.alibaba.android.arouter.utils.TextUtils.isEmpty. So I use that here too, swap the import, and reword the comment to say the download runs when the url is not empty. I keep the call in the same package rather than pulling in android.text.TextUtils, because the other files use the arouter version.

I am assuming e_2.b is an empty-string check. The call sites elsewhere read that way, but I should still confirm it before relying on it. If it is, the control flow stays the same: when the url is null or empty, no download happens and whatever bitmap is already held gets saved. A test should cover three cases. A non-empty url should lead to a download. An empty url should skip it. A null url should also skip it without throwing.